In BaseActivity, the block that saves the device token and OneSignal player ID first copies the sharedPrefrences field into a throwaway local, prefs, and reads through that. The alias adds noise without purpose. The reads should go through the field directly, with behavior unchanged.

Right now the block declares a local SharedPreferences named prefs and assigns it the sharedPrefrences field. It then reads two strings from it: the Firebase messaging device token and the OneSignal player ID, each defaulting to an empty string. If both are non-empty, it passes them to AppManager.getInstance().saveDeviceTokenPlayerId. The local is only an alias for the same object, so it changes nothing and only makes a reader wonder whether a different preferences instance is meant.

I'll drop the local and call getString on sharedPrefrences directly. The keys, defaults and the non-empty check stay exactly as they are. I'm keeping the field's unusual spelling because renaming it would touch every other use in the class, and that is out of scope. Nothing else has to change. Since this is a pure refactor, both values should still reach saveDeviceTokenPlayerId only when both are non-empty.